Byte conversion gives wrong numbers. When a value's big endian byte array is longer than the slot it must fit in, the encoders keep the high-order bytes and drop the low ones. The decoder reads one- or two-byte fields as if they were shifted left. Values sent to and read from the device must round-trip correctly.

In the three-byte encoder, when the source array `arr` fits, it is copied right aligned into `inArray`. In the overflow branch, it copies `arr` from index 0, which takes the most significant bytes. The two-byte encoder, the one that puts a flag in `inArray[2]`, does the same with two bytes. If `arr` comes from something like a big-integer byte array, it can carry a leading zero sign byte. Copying from the front then shifts every value and loses the lowest byte. The fix is to copy the trailing 3 or 2 bytes, starting at `arr.length - 3` or `arr.length - 2`. The fitting branches already align right, so they keep their behaviour.

`fromBytes` always copies into the four-byte buffer at index 1, whatever the `length`. A one-byte field therefore lands in the second-highest byte, and its value is multiplied by 65536. The destination should be `4 - length`, so the bytes are right aligned for `getInt`. I'll update the doc comment to match. Callers probably pass 1 to 3, but that still needs a look. Tests should cover `fromBytes` with lengths 1, 2 and 3 against known values, and encoding inputs whose arrays exceed the slot, such as one with a leading zero byte, checking that the low bytes survive.